The shared helper object mixes unrelated jobs: network-state flows, audio text styling and key-event handling all sit together. It should be split into focused helpers so each caller depends only on what it uses, with key dispatch behaving exactly as before.

Right now the key dispatch path asks CommonHelpers.eventType(keyEvent) for the event's type and checks it with CmsFileUtils.equalsInt against 2. Only type-2 events reach keyInput.commandMapper.commandFor, and a result of 0 means no command. The trouble is where that helper lives. CommonHelpers also holds the catalog network-state flows and setAudioTextStyle, which are moving into ConnectivityHelpers. A key-event query has nothing to do with connectivity, so I put it with the general app helpers in AppHelpers. I also rename it toKeyActionType so the call site says what the number means. I could leave CommonHelpers in place as a thin facade that delegates to the new helpers, but that would keep the grab-bag alive and hide the real dependencies.

The value returned must stay identical, or the comparison with 2 would quietly let through or drop events. I still need to search for any other callers of eventType. I also need to check whether CommonHelpers can be deleted once every use has moved over. A test should send a type-2 event with a mapped command and confirm it dispatches. It should also send one with no mapping, and one of another type, and confirm both return false.